Tapping a recommended case on the home screen should open that case's detail page with the case loaded, the same as opening a case from the case store list. The home screen also needs to keep compiling and receiving replies now that the case entry model and the request callback methods are named consistently across the project, so the home and case screens behave alike.

HomeFragment's click handler takes the CaseInfoFromCaseStore from the view tag and starts CaseDetailActivity with the case id under the extra key "case_id". The detail screen probably reads "caseId" now, and the new store-list listener and the pay test both pass "caseId". So "case_id" from home likely leaves the detail page with no id to load. The fix is to use "caseId" here as well. I will not have the detail screen read both keys, because one key everywhere is simpler than a fallback that hides a mismatch. The fragment also imports CaseInfoFromCaseStore from the old pojo package, and CaseFragment now imports it from model.entry, so I switch the import to match.

The response callback is also being renamed. CaseFragment already describes replies arriving in onSuccess, so handleResponse becomes onSuccess and handleError becomes onFailure, each keeping its @Override. That way a missed rename fails to compile instead of silently never being called. The bodies, including their activity checks, stay as they are. Other users of the old names and the old import probably need a search across the project. A test should open a recommended case from the home list and check that CaseDetailActivity gets the expected id under "caseId" and loads its base info. It should also check that a successful or failed reply clears the refreshing state.